The Tradplus rewarded-video adapter doesn't fit the current ad framework. It extends a generic base adapter and takes constructor types with unclear names (u0.AdRequestParam, u0.AdListener, v0.AdManagerParam). The other Tradplus adapters now use the shared AdzConfigs config and listener types. This adapter should match them so the controller can build it like any other rewarded-video adapter and it compiles against the framework.

Right now TradplusRewardAdapter extends BaseAdAdapter. Its constructor takes a Context, a u0.AdRequestParam, a u0.AdListener and a v0.AdManagerParam, and passes them straight to super. Those u0/v0 names are unclear. The sibling adapters are already moving to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener. The interstitials extend BaseInterstitialAdapter, the banners extend BaseBannerAdapter, and the C2S reward adapter, RewardVideoC2SAdapter, is being moved onto BaseVideoAdapter. I want this waterfall reward adapter to take the same path so both rewarded-video adapters share one base class and one constructor shape. I will only change the supertype and the parameter types. The parameter order and the super call stay as they are.

I need to import com.jh.controllers.AdzConfigs and listener.AdManagerParam. After that I should probably check that BaseVideoAdapter's constructor takes (Context, AdzConfig, AdEventListener, AdManagerParam). I should also check that every method this class overrides or calls still exists there with the same signature, since the file only builds if those match. A test should create the adapter through the controller with AdzConfigs inputs and confirm it is treated as a video adapter. It should also confirm that load and show still reach TPReward as before.